The sex-picker popup code in MineDataViewModel, like the add-bank fragment, is full of `!!` assertions on values that can never be null. They only add compiler warnings and noise. The code should read cleanly and build without these warnings, with the popup behaving exactly as it does now.

In the sex-selection popup method, every use of `popWindow` carries `!!`. That covers the dismiss calls in the nan, nv and baomi click listeners and in `btn_camera_pop_cancel`'s listener, plus `setBackgroundDrawable` and `showAtLocation`. `popWindow` is probably a non-null local created earlier in the same method, so the assertion does nothing at runtime and only draws "unnecessary non-null assertion" warnings. I'll drop the `!!` and leave the behaviour alone. Each option still calls `changeSex` with 2, 1 or 0, then its click callback, then dismisses. The backdrop stays the 0x30 translucent black, and the popup still shows centred on the decor view. The same cleanup applies to `requireView()!!` in AddBankFragment, since `requireView()` already returns a non-null View.

There is one thing to check before editing. `popWindow` has to be declared with a non-null type. If it were a nullable `var`, removing `!!` would not compile inside the lambdas, because smart casts don't carry into captured mutable variables. In that case the right fix is to make it a non-null `val`, not to add `?.`, which would silently skip the dismiss. Nothing functional should change. A check would confirm that each button still sets the right sex value and closes the popup, and that the build no longer reports these warnings.